The group manager adapter implements its drag-and-swipe contract through an unclear interface name, `a_2`, imported from `w9`. Nobody can tell what it means or that it matches the BaseQuickAdapter drag-swipe module. The adapter should implement the library's drag-and-swipe data callback by its real, readable name, without changing how it behaves.

Today ExternalFriendGroupManagerAdapter extends BaseQuickAdapter and also implements an interface called `a_2` from `w9`. Its dataMove forwards to the adapter's move. The doc comment says dataRemoveAt likewise forwards to removeAt, so the data list and the row animations stay in step. These two overrides are exactly the methods of the library's DragAndSwipeDataCallback in com.chad.library.adapter4.dragswipe.listener, so the right fix is to implement that interface directly. I don't want a local alias or wrapper, because the drag-swipe helper probably expects the library type. Both override bodies stay as they are. What still needs a check is whether `a_2` declared anything beyond dataMove and dataRemoveAt. If it did, some override may no longer match.

Other places probably use the `w9` name too: the code that attaches the drag-swipe helper, and maybe other adapters. Those need the same swap so the types line up and the build passes. A test should drag a group row from one position to another and confirm the list order and the animation both follow. It should also remove a row through swipe and check that the item leaves the data list and the row goes away on screen.